The fragment factories in the drugs app, RegistrationFragment4's among them, are written against unclear single-letter interfaces (a_2, e_2, f_2) and a single hasProvidesSingletonInScopeAnnotation flag. They should use the Toothpick injection API by its real names (Factory, MemberInjector, Scope) and answer every scope-annotation question that API asks. The aim is that fragment injection compiles and behaves predictably against the current library.

Right now RegistrationFragment4__Factory implements a_2<RegistrationFragment4>. It holds an e_2 member injector and takes an f_2 scope. createInstance builds the fragment through its no-arg constructor and injects its fields afterwards, in the target scope. getTargetScope returns the given scope unchanged, and the only annotation query, hasProvidesSingletonInScopeAnnotation, returns false. The names are unclear, and the one flag does not match the Factory contract I am moving to. That contract asks separately about singleton, releasable, provides-singleton and provides-releasable annotations. The sibling factories for AtcFragment, SmpcFragment, PackagingFragment, ParallelsFragment and ToolsTabFragment need the same treatment, so I'll keep them uniform.

I'll swap the imports to toothpick.Factory, MemberInjector and Scope and retype the field and method signatures. The single flag gets replaced by hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, all returning false. The fragment carries none of those annotations, and a fresh instance per request is what a fragment needs. I'll leave the construction order and the pass-through target scope as they are. Still to check: the matching __MemberInjector classes must implement toothpick.MemberInjector, or the field assignment will not compile. A test should pin down that two createInstance calls return distinct, fully injected fragments, and that all four flags report false.